The order-centre Robolectric tests each start from a plain BackendRule, so ARouter routes between screens are not tied to the current test's application. ARouter keeps whichever application it was first initialised with, and that state carries over from one test to the next. Each test's walk should route within its own application and release ARouter afterwards, so that the tests do not depend on each other.

Right now FinishOrderDetailsTest and its sibling tests (OrderCentreTest, LookFollowUpRecordsTest, HealthReportTest and others) use a bare BackendRule. ARouter holds on to the application from its first init, so after the first test the routes can point at a stale application. I want one rule that all of these tests share. The idea is a nested Walk rule in OrderCentreFlow. Its before() calls super.before() and then binds routes through Screens.bindRoutes(), and its after() destroys ARouter. Putting this in a rule, instead of repeating setup in every test, keeps the rule change in each test class down to one line. One thing I am unsure of: after() skips super.after(), so whether BackendRule's own teardown still runs needs a check.

OrderCentreFlow.addOrder also changes how it builds the order. The fields become a fragment that gets wrapped in braces for each endpoint, and the patient becomes 周建平 with patientId 3101. So this test now expects "3101" as the userId passed to HealthRecordListActivity. Some screen-open steps in other tests move from OrderCentreFlow.next to Screens.open as well. The tests should confirm that each entry still opens its screen with the right extras across a fresh ARouter per test.